The field and method names on the base actor class mislead readers. Fields called gridX and gridY hold pixel positions that step() moves by a pixel count. frame holds an animation action index and frameCount holds the current frame within it. row is a saved facing read from save data. paths and dataRows hold scripts, and findRow looks up a script by id. Rename these so the names match what each member actually stores. Behaviour, save format and logic must stay exactly as they are.

The Actor class stores its position in gridX and gridY. Actor2.step adds or subtracts a pixel amount to these fields depending on facing and clamps them at 0, so they are positions, not grid cells. frame is the action passed to Animation.frameCount and compared against Animation.actionCount. frameCount is the index that Actor2 cycles modulo that count. row is only used to hold the facing that SaveManager reads back and passes to addFollowerActor, and that GameScreen passes to enterScene.

I'm going with a pure rename: posX/posY, action/frameIndex, savedFacing, currentScript/scripts, findScript, and changeAction for advanceFrame. changeAction already resets frameIndex when the action changes or is out of range, so the new name describes it better. I considered adding comments instead. That leaves every use site still reading wrong, so renaming is the better fix. Field order and types stay the same. Save reading and writing go through the same readInt calls, so the stored data does not change.

Every reference has to move with the rename. That covers GameScreen's scene entry, resume, new-game, teleport code and the findRow call site, Actor2's setAction, stand, animate, step and stop helpers, and SaveManager's facing load. Other files probably touch these fields too, and a compile of the whole project will catch any I miss. A test should confirm that stepping, animation cycling and a save/load round trip of facing and position give the same results as before.